Items in the event-handling list show wrong visuals after scrolling. The date and time can stay missing on items that have a start time. The "完善信息" button can keep the green background from another item, and the status text can turn white. Each row should reflect only its own data.

In convert, the date goes into tv_time and the time point into tv_data, but only when getEventStartTime is non-empty. Nothing in that branch makes the two views visible again. If another path hides them, probably for items without a start time (this still needs a look), a recycled holder keeps them hidden even when the new item has a time. I set both views to VISIBLE inside that branch so the two states stay symmetric. The substring(11, 16) call is left as it is. As the comment notes, it still needs a start time of at least 16 characters.

The repair button has the same reuse problem. One branch paints tv_repair with color_00AA00. The "完善信息" branch instead sets tv_status's text color to color_fff. That leaves the green background on a reused tv_repair and wrongly whitens the status text. I replace that call with setting tv_repair's background to color_fff. A test should bind a green-branch item and then a "完善信息" item to the same holder. It should check that tv_repair's background is reset and tv_status's text color is not set to color_fff.